Logging in MySelfFragment goes through `com.log.util.Logger`, while other parts of the app import other `Logger` classes from different packages. Logging should go through one shared utility everywhere, so the codebase builds against a single dependency and debug output behaves the same in every screen.

Right now MySelfFragment imports `com.log.util.Logger` and calls `Logger.log` in two places. One is in `onVisible` ("onFragmentUpdate"). The other is in the `onReceive` of the login status receiver, just before `refreshUserInfo()`. Elsewhere the app is split the same way: the adapters and activities import `com.logger.core.Logger`, `com.logging.core.Logger` or `com.common.log.Logger`. That scatter is the problem. I am moving everything to `cn.qqtheme.framework.util.LogUtils` and calling `LogUtils.debug` with the same message strings.

I am choosing that utility over keeping one of the existing `Logger` packages because the sibling files are moving to it as well. Picking any single `Logger` would still leave the others to rewrite. This file only needs the import and the two call sites changed. Behaviour must not change: `refreshUserInfo()` still runs when the broadcast arrives. There is nothing to test beyond checking that the file compiles against the new import and that no `Logger` reference remains. Whether `debug` output is filtered in release builds still needs a look.